The invoice jobs test class is broken and out of date. Pieces of it sit in the wrong places: the pay slip lock reset runs inside the invoice loop, the Job 21 comment has ended up inside the Job 20 test, and the check that the 实发工资 item fits the screen width sits in the archive test, where no slip detail exists. Also, menu 063 now seems to open the tax board rather than the tax list, so the tax tests open the wrong screen. The class should compile and cover the board's charts and tapping a slice, and the tax list tests should still reach the list.

Right now the setup that resets test data is tangled. The loop that sets every salary_slips record's lockStatus to "0" sits inside the invoice loop, within the branch for ids that do not start with "inv". The Job 20 test runs straight into the start of the Job 21 javadoc and then carries on with its lock assertions. The block that finds "实发工资" and checks it against the decor view's width sits in the archive test and refers to a `detail` variable that only exists in the Job 21 test. As written this probably does not compile. Even if it did, the slip reset would only run when a non-"inv" invoice exists, so the salary tests would depend on invoice data left over from other tests.

The fix is to put each fragment back where it belongs. The slip loop goes after the salary_passwords clear, as its own statement next to the isPayPassword removal, so the reset runs every time. The Job 20 test keeps its lock wait, its ps3 check, its screenshot and its nothing-started assertion, and closes before the Job 21 javadoc. The width check moves to the end of the Job 21 test, after the detail shows "8650.00". That is where the check means something: the items are laid out one under another, and the last one, 实发工资, has a positive width and its right edge stays within the decor view. I am not changing any logic here, only moving lines back.

The second need is menu 063. The tax tests cast the result of `openMenu(main, "063")` to TaxListActivity. The first enabled main tax now probably has board statements, so the menu lands on TaxStatementActivity and those casts would fail. I could change the fixture so that main tax has no board and keep the old path. But that leaves the board untested, and it is what users see first. So I am adding a board test. It waits for both statement titles, "增值税构成" and "各税种应纳税额", finds a PieChart whose data has two entries, checks that a NightingaleRoseChart is present, and takes a screenshot.

To tap a slice, the test sends a raw ACTION_DOWN and ACTION_UP to the pie, just below its centre by a fifth of its height. The larger slice, 增值税申报表, runs clockwise from 3 o'clock past 6 o'clock, so that point should fall inside it. The test then follows to TaxTableActivity and waits for "增值税纳税申报表". The point relies on the slice geometry. If the fixture amounts change so the first slice no longer passes 6 o'clock, the tap would hit the other slice. The comment states that assumption so the cause is easy to spot if that happens. The test idles before the screenshot so the pie's animation can settle, and probably so the touch lands on final angles.

The list tests still need the tax list, so I am adding a small helper that goes through the board. It opens 063, waits for the board, taps the "涉税公示" title, and polls ShadowDialog's shown dialogs for one that is showing and contains "列表视图". It taps that choice and follows to TaxListActivity. The health check test and the area table test both switch to this helper. The health check test's javadoc now says the list is reached through the board's list view. The dialog search filters on isShowing, because an earlier dialog may still be in the shadow list.

New imports are needed for MotionEvent, TaxStatementActivity, PieChart and NightingaleRoseChart. A `findFirst` helper by view class is used and probably already exists in this class, but that needs a check. Taken together, the tests should pin down four things. The slip reset runs on its own. The detail's last item fits the screen. Menu 063 shows both charts, and a slice tap opens its table. The list view choice still reaches the classifies and tables.